After an MMS's file directory is set, the File objects in mms.Files point at bare public names resolved against the working directory, not at the moved files. Callers cannot open the attachments through them. Each entry should refer to the file at its actual location in the MMS directory.

In MmsMO, the code moves each attachment with FileFullPath.renameTo(destination) and then returns new File(fileRef.GetFilePublicName()). Its own comment says this File holds only the public name and resolves against the working directory. So mms.Files.getValue(0) has the right name but the wrong path. Reading it fails, or it reads some unrelated file in the current directory. The simplest fix is to return destination, which is the path the file was just moved to. Building a new File from the MMS directory plus the public name would only duplicate that path. One edge case stays open: renameTo's result is still ignored, so a failed move would return a path with nothing behind it.

The test in ReceiveTest currently checks only getName() on the returned Files. That passes whether or not the path is right. I'll change it to read the contents through the returned Files, "first file" and "second file", which proves they point at the moved files. The separate read of b.gif from the folder is then redundant, but I'll keep the a.txt read from the folder as a direct check of the destination.